When the login history has no entries, the screen still shows the empty list area and never shows the "no data" layout. Paging also misbehaves after the data is reloaded. The empty state should show properly, and loading more pages should trigger once per scroll, not several times.

In LoginHistoryFragment, showEmptyState sets noDataLayout to GONE and mainLayout to VISIBLE, which is backwards. An empty result leaves a blank main area where the user should see the no-data message. The subtitle already reads "Showing 0 of 0 entries", so only the two visibility calls need to be swapped. The progress dialog handling after that stays the same.

The second problem is in the success path. Each time a response arrives, it parses totalPages and totalCount and then adds a new OnScrollListener to recyclerView. Nothing removes the older listeners, so after a few loads several listeners fire for every scroll. Each one probably asks for the next page, which means duplicate requests and pages that can be skipped or repeated. I could keep one listener as a field, but calling clearOnScrollListeners just before adding the new one is the smallest fix. It also keeps the fresh closure over the updated paging values. The catch is that it removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the fragment adds one. A test should check that an empty response shows noDataLayout and hides mainLayout, and that after several reloads a single scroll to the bottom asks for exactly one next page.